When a certified customer's record is opened for editing and saved without touching the membership level picker, the save request sends the level's display name (for example "普通") as "level" instead of the level's id. The backend expects an id there, so a save that only changes labels or nothing at all can corrupt or reject the customer's level. Saving without using the picker should send the record's existing level id unchanged. Only choosing a new level from the picker should change what is sent.

In RenzhengbianActivity, the field `level` is what goes out as "level" when the edit screen saves. Two places write it. When the record detail loads from /adminapi/authentication/read, the success handler sets it from `getLevel_name()`. The level picker later overwrites it with the chosen level's id. The field's own comment says the same: the detail fills it with the level name and the picker replaces it with an id. So the value's meaning depends on whether the user opened the picker.

The cause is plain. The picker path sends an id and the untouched path sends a name such as "普通". The edit_info endpoint can't tell these apart and probably treats the value as an id. Any edit that only adjusts labels, or saves with no changes, sends the display text in place of the record's real level.

The read response already carries a "level" field holding the id next to "level_name", but RenzhengdetailBean's data class has no property for it, so Gson drops it. I'll add a `level` String with getter and setter to the data bean. The load handler will then assign `getLevel()` instead of `getLevel_name()`. I'll keep `level_name` for display, since the UI presumably still shows the name. I'll update the field comment to say the detail response fills it with the record's level id. Another option is to map the name back to an id using the get_level list, but that needs an extra request before the user has touched the picker, and it breaks if two levels share a name. Reading the id the server already sends is simpler and exact.

Edge cases: if the backend leaves "level" out for some record, `getLevel()` returns null and `level` becomes null rather than the old "" default. I should check how the save request builds its params and whether a null would be dropped or sent as the text "null". The id is declared as a String in the bean, which matches the JSON sample where it is quoted. If the server sends it as a bare number, Gson should still accept it into a String. Nothing else that reads `level` should need to change, because the picker path already sets an id.

For tests, the existing fixture for the read endpoint needs a "level":"1" entry so the data looks like real server output. The edit-screen setup is repeated, so I'll pull it into an `openEdit()` helper. The helper opens the list, taps 编辑 in the certified row's swipe menu, waits for the read request, and waits until "甲超市文一店" appears. The existing level-and-label test will use the helper.

A new test should open the edit screen, set up a 200 response for edit_info, tap the confirm button `queren` without opening the picker, and assert that the captured request's "level" param is "1". That pins the exact regression: the id, not "普通", goes out when the picker is never used. The existing test still covers the picker path replacing the value.